The generated binding classes call the shared ViewBindingsKt adapters under many different names for what is the same operation: margin helpers, recycler item-binding setters, item updaters, text-resource setters and tab setters each go by several names. The adapter names should be consolidated, and every binding, including the match screen, should call the single current name so the bindings compile against one consistent set of adapters.

In the match fragment binding, the 0x18100 block sets the header's bottom margin through ViewBindingsKt.setMargins. The 0x18000 block wires recyclerView and eventsList with setItemBindings, and the 0x18010 block fills tabLayout through setTabs. Other bindings use different names for these same helpers: setMarginTop, setLayoutWeight, setConstraintBias, setItems, setInsertedItems, setItemBinding and setTextResource. The names clearly drifted. They are being unified to setMarginDimens, submitRecyclerState, bindRecyclerItems, updateItems, setTextRes and setTabItems, so each call site has to move to the surviving name.

I keep each call's argument shape exactly as it is and change only the method it calls. The match screen already uses updateItems and setGone, so those stay untouched. I could add aliases in ViewBindingsKt instead of editing every call site, but that would keep the duplication alive. Some old names, like setProgress and setLayoutWeight in the table bindings, imply different behaviour than a margin. I still need to confirm that setMarginDimens accepts those values and does the right thing with them. The change also touches the shop cart, poll, loyalty, gift and table bindings, plus other bindings not listed here. A build plus a layout test of the match screen should check that the header margin, both lists and the tabs still render correctly.